Fixed lists across the codebase are built through a local shared helper, which comes in two variants, listOf and asListOrEmpty, that do the same job. In the track format mapper, the video resolution pair should come from the standard Kotlin collections listOf instead. That gives one consistent way to build fixed lists and lets the local helper be retired.

Right now TrackFormatMapper.toTrackFormatData builds videoResolution by passing the width and height of the source, cast to ExoTrackFormat, in an Integer array to SharedUtils.listOf. Other classes do the same thing through either SharedUtils.listOf or SharedUtils.asListOrEmpty. Having two local wrappers for one job makes the code harder to follow. The Kotlin stdlib is already on the classpath: other classes import kotlin.Pair and MapsKt. So I will call CollectionsKt.listOf directly rather than keep either wrapper or add a third one. In this file that means swapping the call, dropping the unnamed.SharedUtils import and importing kotlin.collections.CollectionsKt.

The same swap goes into every other caller of either SharedUtils variant, and only after that can SharedUtils itself probably be removed. The array always holds exactly two elements here, so the "OrEmpty" behaviour for an empty input does not matter. The one thing I still need to confirm is that CollectionsKt.listOf keeps array order, which I expect it to. A test should pin down that videoResolution is exactly [width, height], in that order, for a video format.